Several methods in MultiTask copy a value into a local variable such as message, keystoreAlias, str or context and then use that variable exactly once on the next line. These one-shot temporaries add noise and make the intent harder to read. The wanted outcome is code that passes those values straight to the call, while every thrown exception, log message and returned object stays exactly as it is today.

Right now the ProviderException handler stores e.getMessage() in a local and then wraps it in a GeneralSecurityException. The key path reads spec.getKeystoreAlias() into a local before building the MasterKeyHandle. The identifier check puts TelemetryClient.TAG into str before calling StringHelpers.logWithTag. createTelemetryContext copies receiver.context into a local Context and then builds a TelemetryContext from it. Each of these locals is written once and read once, so I can inline the expression with no change in behaviour. Evaluation order stays the same except in the logWithTag call, where TelemetryClient.TAG is now read after receiver.displayName() is called instead of before it.

I am only inlining, not reworking the surrounding logic. The UserAuthenticationValidityDurationSeconds check and the failure message stay untouched. The same kind of cleanup probably belongs in nearby files that have similar one-use temporaries. After inlining, I need to check whether the android Context import is still used anywhere in this file before I drop it. A test should confirm three things. The GeneralSecurityException keeps the same message and its cause is the original ProviderException. The handle carries the spec's alias. The log line and tag are unchanged.